The feedback category screen starts a network request for its question list, and that request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. Leaving the screen should cancel the request so nothing touches the activity after it is gone.

The activity subscribes to an Rx chain that loads the feedback questions. Its observer has an empty onSubscribe, so the Disposable it is handed is thrown away. Nothing can cancel the subscription. If the user backs out while the request is still running, onNext or onError still runs later and probably touches views or binding that belong to a finished activity. It also keeps a reference to the activity until the request ends, which leaks it for that time.

The simplest fix is to store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would also work, but I only see this one subscription, so a single field is enough. If the request never started, the null-safe call handles it. If it has already finished, disposing again does nothing. A test should finish the activity while the request is still pending and check that no callback reaches the UI afterwards.